The one-key dialog's confirm button does not work: it is wired to the title view, so tapping the real confirm button does nothing and tapping the title dismisses the dialog instead. It should dismiss and notify the listener when the actual confirm button is pressed. The dialog also needs to follow the project-wide move of resource ids to a new package and the renamed base-class setup hook.

OneKeyDialog looks up confirmButton with ViewIds.oneKeyTitle, the same id it uses for titleView. So the click listener, which dismisses and then calls onConfirm if a listener is set, ends up attached to the title text. The button in the layout has no handler. The fix is to look it up with ViewIds.oneKeyConfirm. That id probably already exists in the id class, but I should check that it matches the layout.

Two other things are changing across all the dialogs. The id classes move from res to resourceids, and BaseDialog's hook is renamed from setupWindow to initViews. This override has to change its name along with the others. Otherwise it no longer overrides anything, and with @Override the class would not compile. The javadoc on show() names the hook, so it needs the same rename. A test should show the dialog, click the view with oneKeyConfirm, and check two things: the dialog is dismissed before onConfirm runs, and a null listener is ignored.